The auto-login flow still builds its capability fetch on the opaque `ezpm.rx0.a0` Observable type and the unclear `ezpm.sy0.f.c` scheduler. Other presenters are moving to standard RxJava types and schedulers, and this flow should match them so it is readable and consistent across the codebase.

In `AutoLoginFlow`, the company-ability step calls `CapabilitiesManager.companyAbility2.requestData({ }, false)`, drops its result and maps back to the incoming `entity`. That step subscribes on `ezpm.sy0.f.c`, a scheduler whose meaning is unclear from its name, and the file's return type relies on the `ezpm.rx0.a0` import. Elsewhere the same cleanup replaces `f.c` with `Schedulers.io()` and `ezpm.rx0.a0` with `io.reactivex.Observable`, so this file should follow that pattern.

To keep the change small, I alias `io.reactivex.Observable` as `a0` in the import. Then every existing use of `a0` in the file keeps compiling without edits, which matches how the other Kotlin files handle it. For the scheduler I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, which needs no new import. This only holds if `companyAbility2.requestData` already returns a standard RxJava Observable, and I still need to check that. A test should confirm that the flow still emits the original entity after the capability request completes, with the work running on an IO thread.